The transfer-warehouse list fragment sends service code 14341 as a bare number in two places: the request's "Code" field and the onDoService call. Other list screens do the same with their own codes. Code numbers should be named in one shared place. That makes them readable and keeps the two uses from drifting apart, without changing what is sent.

Today the TransferWareFragment request builder rebuilds reqObj on every call. It writes the literal 14341 into "Code", adds the optional search times, Page and CountPerPage 10, and passes the same literal 14341 to helper.onDoService. Nothing ties the two literals together. A reader cannot tell from the number that it means the transfer list, and editing one without the other would silently break the call. Sibling fragments such as the inventory, parts, customer, logistics and finance lists have the same habit, so I am fixing them together.

I am using a named constant in the shared CQDValue class, TRANSFER_LIST, in both places. A private field in this fragment alone would leave the same number scattered across screens. CQDValue needs to hold the value 14341 exactly, so the request payload and the dispatch code stay byte-for-byte the same as now. Paging and the CountPerPage 10 that matches the onScroll check stay untouched. A check should confirm the constant equals 14341 and that the serialized request still carries that Code.